In the channel options dialog setup in UserCenterActivity, the local variable holding the dialog's argument bundle is called `helper`, which says nothing about what it holds. It should be renamed so readers can tell what it carries. Behavior must stay exactly the same.

In showChannelOptions, the result of `android.support.v4.app.l.a(dialog)` is stored in a local named `helper`. The code then puts the option list under "optionArray" and the channel under "channel", and passes it to ChannelOptionDismissListener. So it acts as the dialog's argument holder, and `helper` hides that. The type name `l` is unclear and gives no clue either, so the variable name is the only place the meaning can show. I'm renaming it to `dialogArgs`. I'm leaving the type and the factory call alone, since other code probably depends on them and that is a bigger change.

The rename is local to this method. The keys, the order of the options (index 0 rename, index 1 delete, as the comment says), the listener arguments and the "menu" tag all stay the same. Nothing outside the method refers to the local. Other vague names such as `helper` in ChannelTabController and `diff` in ChannelPhotoAdapter are being renamed in the same pass. No new test is needed beyond confirming the build and that the options dialog still opens and dismisses correctly.